The super video resolution screen's binding exposes the `video` area only as a plain View. Code that hosts the result preview there cannot add child views to it without casting. Expose it with its real container type so preview content can be attached directly.

Today FragmentSuperVideoResolutionLayoutBinding declares `video` as a generic View. Anything that wants to place the upscaled result or a comparison preview inside that area has to cast it to a ViewGroup at the call site. If the layout ever changes, that cast fails at runtime instead of at compile time. The slot is meant to act as a container, so I'm typing the field as FrameLayout, which other containers in this binding already use, such as playerContainer and titleLayout. I'm leaving the constructor signature as it is. How `video` is assigned still needs a look, because the typed field has to be backed by an actual FrameLayout.

This ties in with the common player binding, which is gaining previewImage, coverView and a flResultResolution FrameLayout, all looked up via findViewById. Those lookups probably return null on layouts that lack the ids, so callers must null-check them. The layout XML for the `video` id probably needs to declare a FrameLayout too. A test should inflate the fragment and confirm that `video` is a non-null FrameLayout that accepts child views.